The time-chart code no longer compiles against the current chart data classes. It sets the fallback display range for the time chart's data and checks whether that data is valid. Both still need to work the same way: when the high or low is 0, show 10% above and below the previous close. Only the calls need to match the APIs as they now stand.

Today, when the high is 0 this code sets timeData.customMax to 1.1 × preClose, and when the low is 0 it sets customMin to 0.9 × preClose. It then computes loadAll by casting timeData to a bare BaseChartData? for ChartDataContainer.isValid. Neither form fits the data classes now. customMax and customMin probably have setters without matching getters, so Kotlin cannot treat them as properties. BaseChartData is generic, so the raw cast is rejected. I call setCustomMax and setCustomMin directly and cast to BaseChartData<*>?. A star projection is enough because isValid only inspects the data. The behaviour stays identical: same 1.1 and 0.9 factors, same zero checks, same loadAll meaning.

Other call sites hit the same kind of mismatch: getters now read as functions, nullable strings need orEmpty, and the contract accessor is now ibContract. I fix those alongside this one. A test should pin the ±10% range when the high or low is 0, and check that loadAll stays true while the data is invalid.